In StartRecordStore, the field that holds the SqlHelper is called `db`. Most methods also declare a local `SQLiteDatabase db`, so lines like `db = this.db.getWritableDatabase()` use one name for two different things. The code only works because of the `this.` qualifier, and it is easy to misread or to break during later edits. The class should use distinct names for the open-helper field and the database handle while keeping exactly the same behavior: the same database name, version, SQL statements and locking.

Today StartRecordStore keeps its SqlHelper in a private field named `db`. ensureDatabase lazily creates it as `new SqlHelper(this.context, "TestinAgent.db", 14)` when it is null. Nearly every data method (deleteRecord, the insert/update path, the two read paths, incrementUploadCount, clearAll, pruneExceeded) declares a local `SQLiteDatabase db` and fills it from `this.db.getWritableDatabase()` or `this.db.getReadableDatabase()`. The local variable shadows the field, so the only thing telling them apart is the `this.` prefix. Drop the prefix in any of those methods and the code stops compiling, or worse, it reads as if it calls getReadableDatabase on a SQLiteDatabase. That trap is the whole problem. Nothing here is known to misbehave.

I'm renaming the field to `helper`, which describes what it holds. The other option would be to rename every local to something like `database`. That touches many more lines, and the local name `db` for a SQLiteDatabase is the usual convention, so the field is the one that should change. The rename covers the declaration, the null check and assignment in ensureDatabase, and each `this.db.get...Database()` call, which becomes `this.helper.get...Database()`. I'm keeping the `this.` qualifier even though it is no longer needed, so the call sites stay recognisable and the change stays small.

Behavior must not drift. The constructor arguments, the choice of readable versus writable in each method, the SQL strings, the synchronized modifiers and the catch blocks all stay as they are. Some methods take a readable database and then run UPDATE or DELETE statements, such as incrementUploadCount, clearAll and pruneExceeded. That is odd, but it is not my concern here, and I won't fold a fix into a rename. The field is private, so no other class can refer to it. I should still search for reflection or any subclass trick that names the field, though a private field makes that unlikely.

Since this is a pure rename, compilation is the main check. Any missed use of `this.db` as a helper would fail to compile once the field is gone. A quick test that calls ensureDatabase, inserts a start record, reads it back, increments the upload count, and then clears the table would confirm that every method still reaches the same helper instance.